The FormFieldView focus listener keeps its owning view in a public field named `f$0`. The name is unclear and needs backticks in Kotlin. It should carry a readable name that says what it holds, in line with the sibling listener and runnable classes, so the code is easier to read and maintain.

FormFieldViewFieldFocusListener takes a FormFieldView in its constructor and exposes it as a @JvmField property called `f$0`. onFocusChange passes that field to FormFieldView.activateOnFieldFocusChange together with the view and the hasFocus flag. It does this in both branches of the parity check. The name says nothing about its role, and the backticks add noise at every use. The sibling classes have the same problem: the layout focus, layout click, visibility toggle, right button and editor action listeners, and the start-input runnable. I'm renaming the field to formFieldView across all of them so they stay consistent. The counter logic and the calls themselves stay as they are.

Because the field is @JvmField, the rename changes the public JVM field name, not just a Kotlin property. Any Java code or reflection that reads `f$0` still needs a look and an update. I'm keeping the @JvmField annotation and the constructor-property form, so construction call sites don't change. A test should build the listener with a FormFieldView and check that formFieldView returns that same instance. It should also check that onFocusChange forwards that instance to activateOnFieldFocusChange.